When a saved COG configuration is reloaded, the resources its initializers depend on are not always restored. Suppose an initializer picks CCP1 as a rising or falling input source. The CCP1 module in PWM mode should then be reserved again. If an input source uses the fault pin, or auto-shutdown on COGFLT is enabled, the COGFLT pin should be re-acquired, or an alert raised when it cannot be. There is a second problem: recalculating phase-delay times refreshes the viewer for the selected initializer, even while the loop is processing a different one.

Today this restore path already requests CMP2 when needed. Further on, it handles HLT, using model-wide helpers such as `anyInitializerUsesByAlias` with exact option strings like "C1OUT or HLTimer1". CCP1 and COGFLT are not handled in that path at all, so a reloaded project can leave CCP1 unrequested and `pinCOGFLT` null. I want each initializer's rising and falling source options checked. Source names can appear inside combined option strings, so I'll test for a substring rather than use the exact-match helper. I'll join the two sources with a space and look for "CCP1" or "FLT". I'll also check whether `AUTO_SHUTDOWN_FLT` equals "enabled".

Several initializers may need the same resource, so each request has a guard: `usesModule("CCP1")` for the module and `pinCOGFLT == null` for the pin. The first matching initializer acquires the resource and the rest skip it. If `isPinAvailable("COGFLT", moduleBase)` is false, I'll report `ALERT_ID_NO_COGFLT_PIN` and not silently continue. The "FLT" substring is a loose match. I should confirm that no other option name contains it by accident. The `ALERT_ID_NO_COGFLT_PIN` constants also probably need declaring if they don't exist yet.

The phase-delay loop sets `RISING_PHASE_DELAY` on every initializer. It then calls `displayCurrentInitializerSettings(selectedInitializerIndex, init)` even when `init` is not the selected one, so the view can show another initializer's values. I'll make that call only when `i == selectedInitializerIndex`. Tests should cover three cases. A reloaded config with CCP1 in the falling source should request CCP1 once. A config with FLT auto-shutdown but no free pin should raise the alert. With several initializers, the view should show only the selected initializer's delay.